The fresh-install launch test runs the start-image countdown through a helper and only checks that the launcher finishes. It never confirms that the timer really shows 3s, 2s, 1s and 0s. We want the test to prove the visible countdown ticks correctly. It should also still count down when each tick arrives a little late.

Today freshInstallShowsStartImageCountdownGuideThenTheApp calls countDown(launcher) and then asserts that the launcher is finishing and hands over to LeadingActivity. Whatever countDown does, the test says nothing about the text in tvTimer. A countdown that skips a label, stalls, or never prints "0s" would still pass. I want the test to show the countdown step by step.

So after the start image, I read R.id.tvTimer and expect "3s". I then loop over "2s", "1s" and "0s". Each time I advance ShadowSystemClock by 1001 ms, one millisecond past a second, and idle the main looper. This pins down that a slightly late tick still moves the label one step and does not drop one or stop. After "0s" I idle for one more second. Then I check isFinishing and that LeadingActivity follows, as before. Whether countDown is still used elsewhere needs a look before I leave it or remove it.